Modifier parameters and fields across the Compose UI code are typed with the unclear name J0.q_2. That makes signatures like FloatFieldLambda's hard to read and keeps them apart from the standard Compose API. They should use androidx.compose.ui.Modifier consistently, with no change in behaviour.

FloatFieldLambda holds a name, a url, a modifier, a size and two flag ints. Its constructor and its stored field both type the modifier as J0.q_2. The invoke body copies it into a local of the same type before making the call, which passes the modifier before size. flags goes through x0.d_2.b0 with bit 1 ORed in, and secondaryFlags is passed last unchanged. None of that logic needs to move. Only the declared type of the field, the constructor parameter and the local becomes androidx.compose.ui.Modifier. I am not adding a wrapper or an alias, because a plain type rename keeps argument order and flag handling identical.

The same rename has to reach every other holder and consumer so the types line up. That includes TextFieldLambda, PairLambda, StyledTextContent, ExtendedLambda and ConfirmDialogContent, plus drawStyledText, the casts in EventDispatcher, and TaskLauncher, whose import changes. The callee in AvatarScreensKt probably needs the matching parameter type too, and I still need to check that. A compile of the whole module is the real test. A small composition test should show the avatar still receives the same modifier and size.